RealNamePerson carries small code-quality warnings. The permission check reads a static constant through the result of getPackageManager(). The upload progress goes through a throwaway temporary variable and a deprecated boxed Double just to get an int. This is lint noise and clutter that should be cleaned up without changing behaviour.

In onRequestPermissionsResult the code compares grantResults[0] against getPackageManager().PERMISSION_GRANTED. That accesses a static field through an instance, which IDEs flag and which needlessly calls getPackageManager(). Referencing PackageManager.PERMISSION_GRANTED directly is clearer and gives the same value. In onProgress, progressValue is computed and then copied into a final progress only so the Runnable can capture it. Declaring the computed value as final directly removes the extra local. Converting with new Double(progress).intValue() allocates a boxed object through a deprecated constructor. A plain (int) cast truncates toward zero the same way, including the -1 sentinel when totalSize is not positive.

The same cleanup is being applied to RealNameEnterprise and other classes, so the style stays consistent. PackageManager needs to be imported here; that still needs a check. There is no behavioural change to pin down. At most, a test could confirm that progress still reaches the bar as the truncated percentage.